The shared helper that draws every plain text label in our Compose screens is named as if it rendered an outlined text field. Titles, subtitles, descriptions, captions, section headings and status lines all go through it, so anyone reading these call sites is misled into thinking an editable input is on screen. I want the helper renamed to say what it actually does, with every caller updated. Nothing on screen should change: the same strings, colours, weights, styles and line limits. It matters because this helper is everywhere, and the wrong name keeps sending readers down the wrong path.

In the media item composable, the title, subtitle and description are each drawn by `ComposeRenderers.renderOutlinedTextField`. The call takes the string, an optional modifier, a colour, an optional font weight and a `TextStyle2`, plus a run of layout values and three trailing integer masks. The title is semi-bold and capped at 2 lines. The subtitle and description are capped at 1 line. Nothing here is an input field. There is no value callback, and the result is a read-only label. The same holds at the other call sites: the "今日任务" heading, the personalized-service title and its on/off status line, the half-alpha "已加载全部跟读片段" caption, the semi-bold captured title in `ComposeContentRenderer`, and the word list title, subtitle and count heading. The name is simply wrong for what the helper does.

I want a plain rename to `ComposeRenderers.text`, not a thin wrapper alongside the old name. A wrapper would leave two names for one behaviour, and it would sit between the callers and the masks they pass. Those trailing integers, such as 1572864, 24960, 110522 or 131066, encode which arguments are defaults and which are stable. They line up with the current parameter order, so the parameter list must stay exactly as it is. Only the name changes, and every argument at every call site stays byte-for-byte the same.

The declaration in `ComposeRenderers` has to be renamed too. I still need to check whether anything else reaches it, by reflection or by a string lookup, that a compile would not catch. Beyond the files I am editing here, further callers probably exist. I will let the compiler find any I miss rather than leave the old name around as an alias.

Behaviour must not change, so a screenshot or UI test should pin it down. The media item title should still wrap to at most 2 lines, and the subtitle and description should still stop at 1 line. A blank subtitle or description should still be skipped, with its replace group still opened and closed so the slot layout stays the same. The personalized-service status text should still follow the same flag that drives the switch.